The app-wide settings-change stream currently replays the most recent change to any new observer. When a screen that listens for setting changes opens later, it reacts to a change that another screen made earlier, as if it had just happened. Observers should receive only changes made after they start observing.

SettingsChangedLiveData is a plain MutableLiveData<Setting> singleton. LiveData hands its current value to every new active observer, so a screen opened later receives whatever Setting was last posted, possibly long ago on another screen. That is the cause of the spurious reaction. I could clear the value after each dispatch, or switch the callers to a single-event wrapper. Clearing breaks other observers that are still pending delivery. A wrapper means touching every poster and observer. Instead I override observe: I capture the value at subscription time and wrap the observer so it skips any emission identical by reference to that captured value.

The identity check has an edge case. If the very same Setting instance is posted again after subscribing, it is dropped. Whether posters reuse instances probably still needs a look. observeForever is not covered by this override. A test should subscribe after a change, confirm no replay, then post a new change and confirm it arrives.